The tattoo paper-type print dialog binding can't be built from an already inflated layout/dialog_print_paper_type_tattoo root. The mapper checks the root's tag, but this binding class offers no entry point that takes a component and that root view and returns a ready binding. Sibling dialog and activity bindings need the same thing. Without it, the dialog can't get a binding whose child views are resolved, whose root tag is set and whose first evaluation is pending.

Today DialogPrintPaperTypeTattooBindingImpl only holds its constructor, the sViewsWithIds table and the mDirtyFlags field. The class comment says ten views pass to the base class while the id table holds thirteen slots. Nothing in the class turns an inflated root into an instance, so the mapper has nothing to call. I plan a public static factory on the class itself, not one big inline block in the mapper, because every sibling binding (the choose-paper, print-mode, paper-type and mistake-label dialogs, and the split-printing activity) needs the same shape with its own slot count and casts.

The factory calls ViewDataBinding.mapBindings with 14 slots, so indices 0 to 13, and casts each slot to its layout type. Slots 10 and 8 are ConstraintLayouts, 2, 4 and 5 are ImageViews, 11 and 9 are RecyclerViews, and 3, 13, 7, 6 and 1 are TextViews. Slot 12 is a Barrier, so I need the Barrier and ViewDataBinding imports. The constructor receives ten of these. The Barrier and the TextViews in slots 6 and 1 are resolved but not passed, which matches the comment. Then it sets mDirtyFlags to -1L, clears the tag on the root (slot 0, cast to ConstraintLayout), calls setRootTag(view) and invalidateAll().

Edge cases: the root must really be a ConstraintLayout, or the cast fails. A slot-count mismatch with the layout would also break the mapping. A test should inflate the layout, call the factory, and check that each constructor-bound view is non-null and of the right type, the root's tag is cleared, and a rebind is pending. The mapper side still needs a look so it routes this layout to the new factory.